The plate view's update methods take and cast to plate types whose names are meaningless letter-and-digit codes. They read plate parts through single-letter accessors. Nobody can tell from the code which accessor gives the two-digit pair, the alphabet, the third digits or the city code, or which type is the motorcycle plate and which is the car plate. This makes the view, and every screen that uses these types, hard to review and easy to break. The plate types and their accessors should have descriptive names, with no change to what any screen displays.

Today `updateMotoriVehiclePelak` and `updateVehiclePelak` both accept an `f51` and cast it at once: the motorcycle version to `e51`, the car version to `g51`. A wrong subtype makes the cast throw. Each method then writes every plate part into both the static `SetTextView` and the matching `EditText`, so editable and non-editable modes show the same values. For the motorcycle plate, `b()` fills the third-digit views and `a()` fills the fifth-digit views. For the car plate, `d()` fills the two-digit pair, `a()` the alphabet, `c()` the third-digit vehicle-type pair and `b()` the city code. The logic is correct. The only problem is that nothing in the names says any of this, and the mapping lives only in the Javadoc.

The cause is just naming. `e51`, `f51` and `g51` are unclear names, and `a()` through `d()` carry no meaning. Worse, the same letter means different things on the two types: `a()` is the fifth digits on one and the alphabet on the other, and `b()` is the third digits on one and the city code on the other. A reader who mixes them up can wire the wrong field without anything looking odd.

I want to rename the types and accessors themselves rather than add wrapper methods or longer comments in this view. Wrappers would leave the cryptic names in place for every other caller, and comments drift. The new names are `VehiclePlate` for the motorcycle type, `PlateProvider` for the shared supertype, and `CarPlate` for the car type. The accessors become `getThirdDigits` and `getFifthDigits` for the motorcycle plate, and `getPlateNumberLeft`, `getPlateCharacterName`, `getPlateNumberRight` and `getPlateProvinceText` for the car plate. With these names, each call site reads as what it puts on screen. I keep the parameter types and casts exactly as they are, so each method still requires the specific subtype and still throws on a mismatch. Changing that behaviour is a separate question from naming. The alphabet colour is still not set in `updateVehiclePelak`, and I leave that alone.

The mapping has to stay one-to-one, and that is where this can go wrong. On the motorcycle side `b()` becomes `getThirdDigits` and `a()` becomes `getFifthDigits`. On the car side `d()` becomes `getPlateNumberLeft`, `a()` becomes `getPlateCharacterName`, `c()` becomes `getPlateNumberRight` and `b()` becomes `getPlateProvinceText`. If I swap two of these, the code still compiles but shows the wrong text in a box. I'll check each one against the view ID it feeds.

The rename reaches beyond this file. Every file that imports these types needs its imports updated. Other activities, such as `OptionalVehicleInfoActivity`, import the car plate type, and the surrounding code is being given readable names in the same pass. The types' own definitions, and any other callers of the old accessors, still need a look so that nothing keeps referring to the old names. In this view's Javadoc I'll swap the type names. The accessor letters mentioned in those comments also need checking so they match the new accessors.

A test should fix the visible behaviour. Build a car plate with distinct values for each part and call `updateVehiclePelak`. Then assert that `etTwoDigitsNumber`/`tvTwoDigitsNumber`, `etPelakAlphabet`/`tvPelakAlphabet`, `etThirdDigitVehicleType`/`tvThirdDigitVehicleType` and `etIranCityCode`/`tvIranCityCode` each show the right part. Do the same for the motorcycle third-digit and fifth-digit views. A third case should confirm that passing the wrong plate subtype still throws a `ClassCastException`.